In JobsListFragment, some local variables have placeholder names that say nothing about what they hold. The filter dialog created in the filter button's click handler is called `test`, and the tint list built in the drawable helper is called `myList`. Rename both so they describe their contents, as part of a wider readability cleanup, with no change in behaviour.

Right now the filter button's click listener builds a FilterItemListDialogFragment through newInstance with filteringParameters and RequestType.PREQUALIFIED_FILTER. It stores the result in a local named `test`, then shows it on the child fragment manager with the tag "FilterListDialogFragment". Further down, the drawable helper creates a ColorStateList from `states` and `colors`, names it `myList`, and passes it to DrawableCompat.setTintList on the wrapped drawable. Neither name tells a reader what the value is, and `test` reads like leftover debugging code.

I'll rename them to `filterDialog` and `colorStateList`. Both are method-local and each is used only once after it is declared, so nothing outside these methods can depend on the names. I don't expect a collision, but I'll still check that no other local called `filterDialog` or `colorStateList` exists in those scopes. The "FilterListDialogFragment" tag stays exactly as it is, since other code may look the dialog up by that tag. The cleanup also spans other files, which I'll handle the same way. Behaviour doesn't change, so no new test is needed; existing tests only need to compile and pass.